The category screen and several other list screens set the footer state of their good adapters with bare numbers: 0, 1, 2 and 3. Nobody reading those calls can tell which state is meant without opening the adapter, and it is easy to pass the wrong one, since an empty first page, a short page, a full page and a failed page each need a different value. The calls should name the state they set instead, across every screen that drives these adapters, while every screen keeps the footer behaviour it has today.

In the category activity, both the first-page load and the load-more callbacks drive mAdapter and mSingleAdapter through setLoadingState with raw integers. On the first page, a short result sets 0 when it is empty and 2 when it has items. A full page sets 1. An unparsable response or onFail sets 0. On later pages, a short page sets 2, a full one sets 1, and a bad response or failure sets 3. The meaning lives only in comments scattered across screens, such as "State 1 means more, 2 means no more, and 0 means no data at all" in the exhibit screen and "State 3 marks the footer as failed" here.

The need is readability and avoiding mistakes, not a change in behaviour. Each of these call sites sits next to a mHasMoreData assignment and a handler message. A mistyped digit would compile and simply show the wrong footer. Naming the states at the adapter level puts the vocabulary where the footer rendering is decided. I plan to refer to them as LoadingMoreAdapter.LOADING_INIT, LOADING_MORE, LOADING_NO_MORE and LOAD_ERROR, and import com.pelnodor.franchise.base.LoadingMoreAdapter into each caller.

I could turn the states into an enum or a sealed type and change setLoadingState to take it. That would be stricter, but it changes the method signature and whatever the footer code does with the int, probably in both GoodAdapter and SingleGoodAdapter. That is a larger change than the problem needs. Keeping the Int parameter and giving the values names lets every caller switch over without any change in how the adapters work. I need to confirm the names exist on LoadingMoreAdapter as compile-time constants reachable through the class name, and add them there if they do not.

The main hazard is the mapping itself. LOADING_INIT has to be 0, LOADING_MORE 1, LOADING_NO_MORE 2 and LOAD_ERROR 3. Each replacement must keep the exact value it replaces. That matters most in the branches that look alike. The empty first page and the failed first page both use the initial state, while a failed later page uses the error state, because the items already shown should stay. The existing comment about "State 3" stays accurate only if LOAD_ERROR really is 3. I will not reorder any branch or touch the mHasMoreData assignments or the handler message codes 1, 2 and 3, which are a separate set of numbers and must not be confused with the loading states.

The same substitution has to go through every screen that calls setLoadingState: the category list, exhibit and find-inner screens, and probably others. Each needs the import, and each call should map value for value. FindInnerFragment only has mAdapter, so it gets one call per branch rather than two. I will search the project for any remaining setLoadingState call that still passes a literal, so no caller is left mixing numbers and names.

A test should pin the numeric values of the four constants, so a later reorder cannot silently change what the footer shows. Beyond that, the useful checks are per branch: an empty first page leaves the adapters in the initial state, a short non-empty page ends in no-more, a full page in more, and a failed or unparsable later page in the error state with mHasMoreData false. Those expectations hold before and after the rename, which is the point.